The salary page's row-visibility logic is hard to read and maintain. The method that decides which table rows to show uses names like `showSnz`, `dddd`, `erj` and `remoteSalaryCollectionBean_`, and two ordinary table rows are held in variables called `FooterView` and `headerView`. Nothing in the names says which salary field drives which row or which adapter setting. That makes mistakes easy whenever someone adds or checks a row. I want each variable to say which salary field it stands for. What is shown on screen, and what the item adapter receives, must stay exactly as it is.

Today `updateRowVisibility` walks the salary items and parses nine fields with `Double.parseDouble`: bonus, achievement bonus, `getkSalary`, fine, subsidy, end bonus, compensation, end-bonus tax and compensation tax. For each field it sets a flag if any item has a nonzero value. It then shows or hides the matching table rows and passes the same flags to the `ItemAdapter`. The logic itself is fine. The trouble is that the flags are called `showSnz`, `showDdc`, `showSnt`, `showErj`, `dddd`, `showErr`, `showErt`, `showErR` and `showEWeq`, and the locals hold names like `fdg` and `eWeq`. To see which flag goes with which row, I have to trace each one back to its getter.

The view variables add to the confusion. `FooterView` holds `salary_jixiao_tablerow` and `headerView` holds `salary_jjbcj_tablerow`. Neither is a header or footer; both are plain table rows. The flag tied to the first comes from `getAcheBouns`, and the one tied to the second comes from `getBouns`. So I'll call them `achievementRow` and `bonusRow`. The loop variable becomes `salaryItem`. Each flag and local takes its name from its getter: `showBonus`, `showAchievementBonus`, `showFine`, `showSubsidy`, `showEndBonus`, `showCompensation`, `showEndBonusTax` and `showCompensationTax`. For `getkSalary` the meaning is less clear. The row it drives is `salary_laoqin_tablerow`, and the value is probably a deduction, so I'll use `salaryDeduct` and `showSalaryDeduct`.

I'm keeping this a pure rename. The code suggests other changes: collapsing the nine parse-and-check blocks into a helper, or tidying the mapping of flags to adapter methods like `setShowSwitch(showFine)` and `setMultiSelect(showEndBonusTax)`. Either would change structure or meaning and needs its own review. The same goes for the fact that `row_xq` and `row_xb` look up the same view id, so the subsidy check overrides the fine check for that row. The existing comment already flags this. It deserves a separate look rather than being folded into a naming cleanup, so I'll leave that lookup and the other `row_*` names (`row_jbf`, `row_nzj`, `row_bcj`, the tax rows) as they are. The getter names `getBouns` and `getEndBounsTax` are misspelled, but they belong to the data class, so I only use them here.

Edge cases stay exactly as they are. A value of "0.00" parses to zero and keeps its row hidden, while a negative value like "-5" counts as nonzero and shows the row, as the existing comment notes. A string that does not parse still throws from `Double.parseDouble`, which nothing here catches. The parse, compare and set steps happen in the same order with the same operators, so any exception still surfaces at the same field.

All the renamed identifiers are local to this method, so no other code needs to change. Every read and write of each flag must move to the new name together. That covers the assignment in the loop, the `if` that drives row visibility, and the adapter call. For example, `dddd` appears in all three, and missing any one leaves a compile error. The compiler catches the unresolved names. What it cannot catch is a swap, such as giving `showFine` where `showSubsidy` used to go. So I'll check each pairing against the getter it came from.

A test should confirm the behaviour did not move. For each of the nine fields, feed a list where only that field is nonzero. Then check that exactly the matching row is visible, remembering that fine and subsidy share a view. Also check that the adapter receives true on exactly the setter that flag fed before, and false on the rest. An all-zero list should hide every row and pass false everywhere.